The tests for the news source page and the news summary page both open a More menu and read its entries' words with the same block of code, copied almost word for word. The wanted outcome is a single shared way to open a More button's menu and read its entries, so the two tests stay in step when the menu changes.

Right now the test in NewsSourceActivityTest taps ivFollowingNewsMore. It takes the latest popup window's content view from the Robolectric shadow and finds rv_indices in it. It idles the main looper, then builds a semicolon-joined string from each child's iv_wu_refining_title text. The test in NewsSummaryActivityTest does the same steps with ivMore. The only differences are the button and the expected words. That duplication is the problem: a change to the menu layout or to how the popup is fetched has to be made twice.

I'll put two package-private static helpers in NewsSummaryActivityTest, since that test already holds shared helpers such as openSummary. One taps a More view and returns the entries RecyclerView. The other turns the entries into the "word;" string. The source test calls both, which lets it drop its View and TextView imports. The screenshot then saves the entries list instead of the whole popup content view, which probably crops the saved image slightly. The assertions on "Follow;Not interested;Report;" and on following "tech.example" after tapping the first entry stay as they are.